In VideoHelpDialogFragment, the helper that builds the media source for a help video is called createMediaSource2. The "2" suffix implies a sibling function or an older version, which misleads readers. Give it a plain, descriptive name without changing behaviour.

Right now playVideo parses video.url into a Uri and passes it to createMediaSource2. That helper builds a DefaultDataSourceFactory with the "exoplayer-codelab" user agent and returns a j_2 from o_2.b_2(dataSourceFactory). The result goes to videoPlayer.U0 after the y(true) and Y(0) calls. The "2" suffix means nothing here, and I expect there is no other createMediaSource in this class for it to tell apart. I still need to confirm there is no clash before choosing the plain name createMediaSource.

The function is private, so the only call site to update should be the one in playVideo. I'll search the class to confirm nothing else refers to the old name. The signature (Uri in, j_2 out) and the body stay as they are. I won't rename the unclear types or player methods in this change. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and that playing a help video still works.